When several header edits are made quickly in the config screen, or an edit and a removal overlap, some changes get lost. Each operation reads the stored headers, modifies them and writes them back, so concurrent edits overwrite one another. Every update and removal should be reflected in the final stored headers, whatever order they run in.

Right now updateHeader and removeHeader each read a payload, change one key and call storeHeaders. The payload is either parsedPayload or a fresh JSONObject built from loadEnvironment(). Both functions suspend, and the UI starts them with viewModelScope.launch(scope), so two launches can interleave. One reads the payload, the other reads it too, each applies its own change, and whichever write lands last drops the other's change. If parsedPayload is null, each call builds its own object, so the race is a real lost update. Even when both share the cached object, JSONObject is not thread-safe if the dispatcher is multi-threaded.

I'll serialize the whole read-modify-write in both functions with a single kotlinx Mutex and withLock. A plain synchronized block won't work because it can't be held across suspension points. Confining to one dispatcher would still interleave at each suspend. One lock must cover both update and remove. storeHeaders is only called from inside the lock, so it needs no change. A test should launch many concurrent updateHeader and removeHeader calls on distinct names and assert that every expected key and value is in the stored result.